Product's constructors assign defaults such as included, required and extras through its realmSet$ accessors, but they never prepare Realm's object context when the instance is a managed proxy. Creating a managed Product can therefore misbehave before any data is touched. Product also implements an interface with an unclear name, s3_2. Both constructors should work for proxies, and the accessor interface should have a readable name, matching the other models.

Right now both Product constructors, the no-argument one and the one taking id, name, brand, skuCode, price, category and productImage, start by calling realmSet$included(0), realmSet$required(0), realmSet$extras(0) and so on. The class comment says accessors are used so reads and writes keep working when Realm swaps in its own logic for a managed instance. When this is a RealmObjectProxy, though, those overridden setters probably need the proxy's object context, and nothing sets it up first. Currency already guards its constructor with an instanceof RealmObjectProxy check, so I'll put the same guard at the top of both Product constructors, calling realm$injectObjectContext(), before any realmSet$ call. Unmanaged instances skip the check and behave as they do today.

The interface Product implements, s3_2, has an unclear name. I'll switch it to ProductFull, the way Currency moves to CurrencyInfo, and the other models (Promotions, Merchant, Timezone) get the same constructor guard. A test should create Product through Realm with both constructors and check that the defaults hold.